The coroutine that refreshes the hidden-folders screen still passes the new folder list to both the list and grid adapters through a method with the unclear name `c`. This hides the intent of the refresh step. It should read plainly as submitting the list, with no change in behaviour.

Right now `UpdateZenlaToCoroutine` takes `listHiddenImgAdapter` and `hiddenFoldersAdapter` from the activity. If each one is non-null, it calls `c(this.folderList)` on it and then sets `rel` hidden. Both locals are typed as `ListAdapter`, and `c` there is probably the list-submission call. So I'm renaming those two calls to `submitList`, which is the name `FolderRenameCallback` already uses on these same adapters. This is a naming fix only. The null checks, the call order and the `rel.setVisibility(8)` reset stay as they are.

Other places are being brought onto the same names at the same time. In `FolderRenameCallback`, for example, the local variables now read from `listHiddenImgAdapter`, `hiddenFoldersAdapter` and `listHAdapter` instead of the older field names. I still need to check that the activity fields and the adapter methods really carry these names, so the code compiles. A test should confirm that both adapters receive exactly `folderList` and that `rel` ends up hidden when both adapters are present.